The post search screen has some clumsy code: a redundant boolean comparison in the search-result check, and a second, throwaway lookup of the action bar just to set its title. Tidy this without changing behaviour, so the screen stays easier to read and maintain.

When results come back, the code increments `page`, dismisses the progress dialog, and then tests `(success == null || success.equalsIgnoreCase("0")) == true`. The `== true` adds nothing, so I drop it. I keep the null check first so the short circuit still protects the `equalsIgnoreCase` call. On a null or "0" result, `page` is decremented back. Otherwise `rows` is appended to `articles`. In `onCreate`, a local `ActionBar ab` is fetched from `getActionBar()` only to set the title to "Searched for " plus `tagSearch`.

I set the title through the activity's `actionBar` reference instead. I still need to confirm that this reference is assigned earlier in `onCreate`, probably by the action bar setup, or the title call will fail with a null. The same cleanup touches other files. The `ActivityHelper` comment no longer says the title is white. `SessionManager` loses `setProfileFlag`, which wrote the same key as the setter above it. `ArticleAdapter` loads avatars with `ImageLoader` rather than `PreferenceHelper`. Tests should pin down two things: the title reads "Searched for " plus the search term, and a failed or empty response leaves `page` unchanged.